The membership and user-data sync tests each carry their own private copy of the same helper. It runs Manager.checkUserData on a separate thread, waits up to ten seconds and returns the result. The copies drift in style and have to be kept in step by hand. The tests should share one way of triggering the background sync, so the behaviour stays the same everywhere.

Today IdentifyMembersTest has a private check(), and UserDataSyncTest has a private sync() built on an anonymous Runnable. Both start a thread that calls Manager.checkUserData, join it for at most 10000 ms and return a boolean array slot. The logic is identical; only the names differ. Both classes already extend AppTestBase, which holds the shared server and login helpers, so the natural home is a protected static method there. I will call it syncUserData and keep the lambda form.

The semantics must not change. The call still runs off the test thread, because checkUserData probably does network work that shouldn't block the main looper. The wait stays at 10000 ms. A timeout still reads as false and fails the assertTrue. In IdentifyMembersTest both call sites switch over, and in UserDataSyncTest all three do. The existing assertions already pin the behaviour down: membership expires and is renewed across a day, and the gates are filled and then cleared when the user changes.